Several battle and campaign tests repeat the same five-step sequence to leave a battle through the pause menu and get back to the main menu. The duplication is noisy and brittle. If that menu flow changes, each copy must be fixed separately. One shared step is wanted.

Today BattleTest has the same sequence in two places, and ContinueTest has it once more. Each copy presses key 0 to open the pause menu and waits for state 23, sub-state 3. It then presses key 4 and key 5 to pick the menu's last row, and waits for state 2, sub-state 0. The intent is "quit to the main menu", but a reader has to decode key numbers and state pairs to see it, and any change to the pause menu layout means hunting down every copy.

I'll put the sequence in the Phone test helper as a static quitToMenu(), next to its existing key and waitFor helpers, with a comment naming the pause menu's last row. I'll call it from all three places. The key and wait order must stay exactly as it is, so the behaviour does not change. The assertions that follow still have to hold: the "Continuar" row first in lines, and the later key presses. No new test is needed. The existing ones passing unchanged is the check.